In the invoice product list, the per-row action bar misbehaves. Tapping Edit can open the wrong product after rows are added or removed. Tapping a row, collapsing it, and tapping it again before the hide timer fires can make the bar vanish early or leave the expanded-row state wrong. Edit should always target the row tapped, and each row's 10-second auto-hide should act only on that row's current expansion.

Right now the Edit button and the row click handler both use the `position` captured when the listeners were set up. Once items are inserted or removed, that value goes stale. Edit can then report the wrong index to `onItemEdited`, and `lastPosition` can be compared against or set to the wrong row. I'll read `getAdapterPosition()` at click time instead, and bail out on `RecyclerView.NO_POSITION` so a click during a pending layout change does nothing. The delete handler still uses the captured `position`. It probably has the same problem, so it needs a look, but I'm leaving it alone here.

The timer causes the second problem. Each expansion posts a new anonymous runnable that hides the bar and always resets `lastPosition` to -1. An earlier runnable from the same holder can then fire during a later expansion and cut it short. Any runnable can also clear `lastPosition` while a different row is expanded. I'll keep the pending runnable in a `hideBar` field on the holder and remove it before posting a fresh one. I'll also have it clear `lastPosition` only if it still equals the position it expanded. Passing a null `hideBar` to `removeCallbacks` on the first tap should be fine. Tests should cover three things: Edit after an insertion above the row reports the row's current index, re-expanding the same holder within 10 s isn't hidden by the old timer, and expanding another row keeps `lastPosition` pointing at it when the first row's timer fires.